The UI code compares gender, equipment position, player type, group and tab values against bare numbers like 1, 2 and 0. This is hard to read and easy to get wrong. These checks should use named values from the model classes, and behaviour should not change.

In SelectCharacterWindow, the character selection branch checks UserInfo.getInstance().getGender() == 1 to decide between selectMale() and selectFemale(). The comment beside it explains that 1 means male. Rank widgets, the strengthen and rank-equipment windows, and ConfigManager have the same kind of literal check, and Player is the natural owner of the gender codes. I'm making this check compare against Player.GENDER_BOY and importing com.calvitor.fa.model.Player. I'm keeping the structure as it is. Only the literal 1 is replaced, so anything other than the boy value still falls through to selectFemale().

Player.GENDER_BOY has to equal 1 exactly, or selection flips silently. I'd check its definition, and GENDER_GIRL against 2, before relying on it. The comment can stay as it is, since it still describes the values. A test should pin down that gender 1 selects male and that 2 and unknown values select female.